The session and SOL window code is full of leftover constructs that do nothing but confuse readers and raise compiler warnings. There is an empty if-block around the handshake call, throwaway `new JSOL()` objects created only to read a static flag, a baud-rate value computed in `activateSOL` and never used, and a static lookup called through an instance. I want these cleaned up so the code says what it actually does. Behaviour must stay exactly the same: the same handshake handling, the same CMM check, and the same packets sent.

Right now the `IPMISession` constructor wraps `createNewSession()` in `if( !... ) { }`. The comment already says a failed handshake is ignored, and that the object's status explains the failure. The empty block only hides that, so a plain call says it honestly. In `activateSOL`, a `new JSOL()` is built and dropped just before `JSOL.isCMMsupport` is read. Since `isCMMsupport` is static, the instance is not needed to read it. `JSOLApp` does the same thing in two places, before its own `isCMMsupport != 1` checks, and I'll remove those too. Before I do, I still need to check the `JSOL` constructor. If it sets `isCMMsupport` or does anything else the later checks rely on, removing these calls would change behaviour, and the flag would have to be set somewhere else first.

`activateSOL` also computes `solBaudRate` through `m_SOL.getBaudRate(...)` and never uses it. The real baud-rate work happens in `setSOLBaudRate`, which is skipped when `isCMMsupport` is 1. So the dead local can go. In `setSOLBaudRate`, I'll call `getBaudRate` through the class `SOL` instead of the `m_SOL` instance. That only works if `getBaudRate` is declared static, so I need to confirm that or make it so. It should be a pure mapping from the configured rate to a byte. If it turns out to have side effects, dropping the unused call needs another look.

I'm deliberately not adding any handling for a failed handshake. That would change behaviour, and the status-based reporting through `getErrorString` stays as it is. A test should confirm three things. A failed handshake still produces an object whose status reports the failure. With `isCMMsupport` equal to 1, no baud-rate packets are sent. Otherwise, the volatile and non-volatile baud-rate writes carry the same bytes as before.